The maintenance screens convert reminder, record and schedule fields with toInt(), toLong() and toFloat() wherever they use them. This suggests the fields are loosely typed. Once the model fields carry their real types (Int ids, Long truck ids and timestamps), these casts become noise. Callers should use the fields directly.

In this fragment, the view-schedule branch reads record?.serviceScheduleId and record?.truckId. It converts the truck id with toLong() before the null check, and the schedule id with toInt() before calling openScheduleDetails, only if both are non-null. The reminder-id bundle entry calls it.toInt() before putInt("key_service_reminder_id"). Those conversions only made sense while the model fields had a different numeric type. Now that the models declare the schedule and reminder ids as Int and the truck id as Long, I can pass the values straight through. The null checks stay, so opening the schedule still needs both ids.

Other callers need the same cleanup: the reminder dialog, the add-record fragment, the schedule list, the task-title lookups and the view model that builds multipart task ids. Any call site that still converts should be checked. In ServiceScheduleListFragment, id.toInt() stays, so the id type there may differ and needs a look. A test should confirm that the bundle carries the same schedule and truck ids as before, and that a missing id still skips navigation.